The product and SKU adapters accept only a MutableList in their constructors. That makes callers copy or convert read-only lists before they can build a card adapter. For example, the interaction detail screen gets its product list injected as a plain List. The adapters should accept any List.

Right now InteractionProductAdapter takes a MutableList of InteractionInfo.InteractionProduct and passes it straight to BaseQuickAdapter with R.layout.interaction_item_product. The interaction detail wiring is moving to a Dagger-style component. There the activity's mList field and the provider that supplies the list to the adapter are typed as java.util.List. A Kotlin constructor demanding MutableList does not fit that cleanly. The sibling adapters, TitTokProductAdapter, SkuBrowserAdapter and SkuBrowserAdapter2, have the same constraint, so I am widening all of them to List instead of adding conversions at every call site.

The convert body stays unchanged. I still need to check that the BaseQuickAdapter version in use accepts a read-only list at this constructor. If the adapter later calls addData or setNewData, a truly immutable list could fail at runtime. Callers that rely on mutation should probably keep passing a mutable list. Where a Retrofit result is expected to be mutated, I am changing its type to MutableList, for example getNewsList and dynamicExpertList. A test should build each adapter from a listOf(...) list and check that items bind by name and price.